In the South Asia region, the unsupported SD card dialog (or the toast for non-master accounts) never appears when a control view already exists, even for arg1 values 2, 4, 6 or 7. Users with an open control view miss this notice, so it should show for those values regardless of whether a control view is present.

Right now the handler reads `controller.controlView` into `featureFlag`. It only goes on to the `PairVideoPlayPresenter` branch when `featureFlag` is null and arg1 is 2, 4, 6 or 7. So whenever a control view has already been created, the message is silently dropped. That is why users with an active control view never get the dialog or toast. The null check is the only thing blocking them, so I'm dropping that clause and keeping the region check and the arg1 set exactly as they are.

I'll update the comment so it no longer promises the "no control view yet" rule. The `featureFlag` local then goes unused. I'll probably leave it for now, but it is worth checking whether anything below reads it. A test should pin down three things: with a non-null control view and arg1 of 4, the dialog or toast path runs; an arg1 outside the set, such as 3, still does nothing; and outside South Asia nothing changes.